In the notification-building code of NotiSender, the local variable that holds the application's Resources object is named `resId`. That name suggests an integer resource identifier, yet it sits right next to real resource IDs such as `smallIcon`, `largeIcon`, `iLayoutResId` and `notiTitle`. Anyone reading calls like `resId.getIdentifier(...)` has to stop and work out what the variable really is. The variable should carry a name that says it is the Resources object. Notification behaviour must stay exactly as it is: the same icons, layouts, titles and fallbacks.

Right now the method gets the application's Resources through `context.getApplicationContext().getResources()` and stores it in a local called `resId`. It then uses that object again and again. It looks up the `noti_icon_small` and `noti_icon_large` drawables, decodes the large icon with `BitmapFactory.decodeResource`, and loops over the comma-separated `layout` string to find a `noti_layout_*` layout. When a custom layout is used, it also looks up the `noti_title` and `noti_message` view IDs, plus the `noti_bgimg` view ID when `largeImage` is not null. Each of those lookups returns an int that is a real resource ID, and `iLayoutResId` is one of them. Having `resId` as the name of the object that produces those IDs invites the reader to mix them up.

I plan to rename the local to `resources` and update every use in the same method. Those uses are the two icon lookups, the bitmap decode, the lookup inside the layout loop, and the three view-ID lookups in the custom layout branch. A pure rename is enough. I considered two other options. One was to call `context.getResources()` inline at each use. The other was to make the Resources a field. Both would change more than the problem calls for, and the inline option would repeat the application-context call many times. The fallback logic that puts the app icon in place when a drawable is missing, and the empty-title fallback, do not use the Resources local. They stay as they are.

This is a local variable inside one method, so nothing outside the method refers to it, and no other file needs to change. I do need to check that no other local or field in that method is already called `resources`, so the new name does not shadow anything. Because behaviour does not change, no new test is needed. The project should still compile, and any existing notification tests should still pass.